The item detail screen still fetches its data through the older item-detail request. It should use the newer version of the detail interface, so the page gets the backend's current detail data. Item id, app flag and per-call language handling should keep working as now.

Today DetailDataBusiness cancels any running mLoadTask, builds a MtopHtaoGetItemDetailInfoRequest, and sets the item id, forApp = true and the language. The language is read on every call, so a reload after a language change picks up the new one. I want the request to target the newer detail API. The plainest way is to swap in a V2 request class that exposes the same setters, so the rest of the load path stays as it is. I am not changing the endpoint name or version on the old class in place, because other callers may still rely on it.

I keep MtopHtaoGetItemDetailInfoResponse as the parsed type. That only holds if the V2 payload fits that model, so I still need to check the response shape, and the class must have setItemId, setForApp and the language setter. A test should check that the built request carries the V2 API name and version, along with the item id, forApp = true and the current language after a language switch.